The notification code still uses raw numbers where Android has named constants: a bare integer is passed to `intent.setFlags` when building the content intents, and the channel setup is gated on `SDK_INT >= 26`. A reader has to look these values up to see what they mean. They should read as the platform's own names, matching the cleanup going on across the app, and notification behaviour must stay exactly the same.

There are three branches that build a content intent. Each one sets 268435456 as the intent flags and then wraps the intent with `PendingIntent.getActivity`. That value is the "start in a new task" activity flag, which a notification launched outside any activity needs. I'll replace it with `Intent.FLAG_ACTIVITY_NEW_TASK` in all three places. The `NotificationChannel` and custom sound block is gated on 26, and the comment above it already says "API 26 and up". Writing that as `Build.VERSION_CODES.O` keeps the `>=` comparison and makes the gate match its comment.

Both names are compile-time constants with the same values, so the built code does the same thing. Nothing changes for pre-O devices or for the intent extras. The `PendingIntent` flag argument, 335544320, is also a raw combination. I'm leaving it as it is for now and will come back to it separately, rather than decode it inside this edit.

The same substitution is being made in other classes, for example Q, TIRAMISU and `Activity.RESULT_OK`. I should still search this file for any other bare SDK numbers or flags I haven't covered. No new test is needed beyond confirming the build. At most, a check that tapping a notification still opens the target activity in a new task on O and later devices.